In the selected-file video screen, cancelling a selection does not really forget it. A later delete, with nothing ticked, still removes the video that was ticked before the cancel. Also, opening a storage volume whose root folder no longer exists should simply list no videos and not fail. Both matter because users lose files they chose not to delete.

In delete mode, tapping a grid item probably marks it in a selection that the activity keeps. The cansel_id button leaves delete mode, but the selection seems to survive it. So the next time delete_image turns on delete mode and delete_id is pressed, the old pick is deleted even though nothing is visibly ticked. The fix belongs where cancel is handled: clear the selection there, and probably also reset it whenever delete mode starts, so stale state cannot leak in by any path. The offline episode list does not act this way: there a cancelled selection is not deleted by a later delete with nothing ticked.

For the volume case, a root like "gone" that is missing probably makes the file listing return null, and the scan needs to treat that as empty. The tests should pin down three things: after cancel, then delete with nothing ticked, the file still exists and the grid still has one item; and a missing root opens with zero entries.